The image-saving code in DriftContourPanel uses local names like dialog1, f2, f3 and e21. They say nothing about what the variables hold and read like leftovers from copy-paste. The same thing happens in the sibling panels: a station index is called lct, and the logo-scaling variables are w2, h2, w3 and h3. I want these locals given descriptive names so the code is easier to read and maintain. Runtime behaviour must not change.

In DriftContourPanel's save-image routine there are four opaque names. The size dialog is dialog1, and the file filters are f2 and f3. The exception caught when writing the image is e21, and it is also concatenated into the error message. None of the names carries meaning, and the numeric suffixes hint at siblings that don't exist in this scope. This is purely a naming problem. The logic works: it asks for a size, returns early when the chosen width is -1, installs jpg and png filters, and reports success or failure in a dialog.

I'll rename them to dialog, jpg_filter, png_filter and e. The snake_case style matches the method's existing image_width, image_height and width_height. I want one coherent pass, so I'll fix the related panels alongside. In DriftAnimationPanel, lct in changeRaobStation becomes station_index. In DriftLevelPanel's logo drawing, the width/height temporaries become icon_width, icon_height, scaled_width and scaled_height. The logo code could be pulled out into a helper, but that goes beyond renaming, so I'll leave its structure alone.

Edge cases are about shadowing. I need to confirm that no field or outer variable named dialog or e exists in the enclosing scope. If e were already declared there, renaming the catch parameter would not compile. I also have to update every use of e21, including the message concatenation. There's no behavioural change to test. A clean compile plus a manual save of a jpg and a png, and one failed save to see the error dialog, is enough to confirm nothing moved.